The in-depth symbol screen crashes when the secondary watchlist returns no entries for a symbol. The "no data" branch still reads the first list element. The screen should open, keep showing the requested symbol name with NA in the other fields, and stop polling.

In the `onChanged` observer for `loadSecondaryWatchlist`, both branches read `response.data.get(0).symbol`. The else branch runs exactly when `hasData` is false, which means the list is empty or missing, so it fails every time. The code comment even states the mistaken assumption that every response holds an entry. The fix in the else branch is to set `symbolInfo.instrument` from the `symbol` the activity already has, which is the one it passed to the request. That is better than guarding `get(0)` again, because the screen should still label what the user asked for. The rest of that branch already fills the string fields with NA and stops polling, and I'm leaving it alone.

There is a second cause upstream. `SecondaryWatchlistCallback.onResponse` calls `result.data.size()` without a null check, so a 200 response with null `data` throws before it ever reaches this observer. That check also needs a null guard, and null data should be posted flagged false, the same way an empty list is. A test should post a response with an empty list and one with null data. For both, the screen should show the requested symbol, show NA in the fields, and not refresh.